The account module's HTTP API classes declare their methods as returning `w<...>`, imported from `io.reactivex.w`. That name is unclear, probably doesn't name a public RxJava type, and leaves the login, registration, password, profile, third-party-binding, area and company APIs hard to read and likely unable to build against the real library. Every static helper in AvatarApi, and the Retrofit service interfaces behind it, should expose the standard RxJava `Observable` type. Callers then get a normal reactive stream, and Retrofit's RxJava adapter can produce these calls.

Right now every public static method in AvatarApi, from login and loginWithEncrypt through getUserProfile, the pay-password helpers and deleteThirdPfAccount, is declared as returning `w<T>`. The type comes from an `io.reactivex.w` import. Most of these methods just return whatever userService hands back. A few first build a RequestBody with ApiFactory.newForm and build2, then forward it. So AvatarApi has no type of its own to choose: it passes through the type the UserService interface declares.

The root problem is that single-letter name. I can't say what `io.reactivex.w` is meant to be, and I doubt it is a public RxJava type. Even if it resolves somewhere, Retrofit's RxJava 2 call adapter only knows how to build the standard reactive types. A service method returning something else would probably fail when the service is created or when the method is called. The names are also unreadable for anyone who calls these helpers. What this layer actually needs is a cold stream that emits one response and then completes.

I'm using `io.reactivex.Observable` rather than Single or Flowable. Observable is the general type the RxJava adapter supports. Just as important, the code around these helpers already imports RxHelper and ResultCallback, which probably expect Observable-shaped streams. I still need to check that. Switching to Single would change how callers subscribe and how errors come through, and that is a bigger change than this one needs. Java has no type aliases, so keeping `w` as a name over a real type isn't an option. The fix is to name the real type at every declaration.

The generic arguments stay exactly as they are. That includes the raw `Map` on the WeChat and QQ status methods, `String` on the pay-password helpers and BaseResponse on the plain acknowledgements. The method bodies, the form fields put into each RequestBody, and the SmsApi template lookups in the reset-password methods stay untouched too. Only the declared return type and the import change.

This can't be done in AvatarApi alone. Because AvatarApi returns userService results directly, UserService has to move to Observable in the same change, or the code won't compile. The same goes for the other pairs that follow this pattern: AreaService with AreaApi, and CompanyService with CompanyApi. Any presenter or view model that stores or chains these results and refers to `w` will need updating as well, and I still need to find those. Once everything is converted, I'll search the project for any remaining `io.reactivex.w` imports.

Compiling the project is the first check that nothing still refers to the old type. Beyond that, a test should build UserService through ApiFactory against a mock server. It should check that a method such as reqPostLogin returns an Observable that emits the parsed PhoneModel and completes. It should also check that an error response reaches onError. A similar test for a form-body method, such as fastLoginOrRegister, would confirm that the phone, code and rememberMe fields are still sent the same way.